The Facebook/Odnoklassniki sign-in test picks which login button to tap by checking whether the provider uid starts with "5". That is a fragile way to tell providers apart. Any change to the sample uids could silently send a login through the wrong button. Each case should state its own button explicitly, so the test stays correct as its data changes.

Right now the loop in facebookAndOdnoklassnikiSignInsMakeTheAccountStoreTheMapAndLaunchThroughIt walks over String arrays holding token, uid and expected user summary. It chooses R.id.login_button_odnoklassniki or R.id.login_button_facebook with login[1].startsWith("5"). That ties the button to the shape of a made-up uid, not to the case itself. A Facebook uid beginning with 5 would hit the Odnoklassniki button, and the test would report a confusing mismatch. It might even pass for the wrong reason. The cleaner option is to carry the button id in each row. A String[][] can't hold an int resource id, so I'm switching to Object[][] and casting: (Integer) for the id and (String) for token and uid.

Every existing index moves up by one. The uid check against Storage.getAuthorizationData(app).get("uid") now reads login[2], and the expected "provider email name gender birthday" line reads login[3]. I need to be careful that the uid assertion doesn't end up compared against the token by accident. The test should still pin down both things it checks today: for each provider, the user fields built from that provider's data, and the uid stored in the authorization data.